The "Selected by the media" list pages badly. Whenever items are filtered out of a page, the next pull asks for an offset that is too small, so results the server already sent come back again. A response that comes back after the list has been reset can still land in the new list. When the first page is empty, the screen stays blank and the "no results" panel never appears. Paging should continue exactly where the server left off, late responses from before a reset should be ignored, and an empty first page should show the "no results" panel.

Right now, pull-to-refresh sets mOffset to mCurrList.size() and then asks for LIMIT more items starting at that offset. The comment says the offset is the number of items already held. But the success path runs incoming pages through filterList, which can drop items before they reach mCurrList. After filtering, the list size is smaller than the number of items the server has actually returned. Each later request starts too early and fetches items that were already received.

I plan to track the count of received items separately, in mFetched, and use it as the next offset instead of the list size. One detail matters here: a page can arrive twice, once from cache and once from the network. Adding list.size() each time would overcount. I'll set mFetched to the larger of its current value and mOffset plus the page size. A repeated page then changes nothing, and a new page moves the count forward.

The second problem is stale responses. resetList puts mOffset back to 0 and clears state, but a request already in flight will still call the shared callBack. Its runnable then modifies the list that was just reset. I'll add a volatile sequence number, mRequestSeq, which resetList increments. searchSelectedByTheMedia will capture the sequence number at the moment it sends a request. It will wrap callBack so that success or failure is forwarded only if the number is unchanged. Because the list is modified only inside the runnable posted to uihd, a reset can also land between the post and the run. So I'll capture the sequence number again inside onSuccess and check it at the top of run(). Only the change of sequence number matters, so a simple counter is enough.

Third, the branch for an empty first page is currently empty, and the comment says every call to toastEmptyView passes false. I'll call toastEmptyView(true) there, so an empty first page shows the "no results" panel. I'll update both comments to match. I'm also adding an early return to filterList when the list is null. A null page can reach the success path, and filterList probably gets called on it, so the loop would crash on list.size(). I'll also check list for null before updating mFetched.

resetList must also reset mFetched to 0. Otherwise the first pull after a reset would continue from the old count. The offset comments should say "received" instead of "held". The case with no list loaded yet stays the same: mOffset keeps its value, which is 0 after resetList.

Tests should cover these cases:
- A page with some items removed by filtering should still lead to a next request at offset 50 after a first page of 50.
- The same page delivered twice should not move the offset past 50.
- A response that arrives after resetList should leave the list and adapter untouched, whether it arrives before or after the runnable is posted.
- An empty first page should show the empty panel.
- A null page should not throw.